The plug-in example drives a channel's login under Robolectric, but it stalls or fails for channels that do more than show a simple dialog. For Momo and vivo, the channel starts its own login activity, and that activity never runs. For QQ, a login-choice dialog appears and nobody picks an option. The 37 channel needs a token-verification URL to be configured. Momo also reads the player's profile only after the game window gets focus back. The example should run login to completion for these channels without manual steps, choosing QQ in QQ's dialog.

Today the example builds a bare Activity, hands the developer info to the plug-in, calls login, and waits for the callback codes through await. It only runs the main looper via idle(). That is enough when a channel's login finishes from looper work alone. It is not enough when the channel starts another activity, because Robolectric only records the intent, or when the channel shows a dialog that waits for a tap. In both cases the awaited codes never arrive.

I want idle() to play the part of the user and the system after each looper pass. It needs the activity that receives startActivity, so I keep the built activity in a static field. After idling, I take the next started intent from that activity's shadow, load its component class, and build it with the intent through setup(). That lets the channel's own login screen run its lifecycle. A missing class should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException.

For QQ, I check ShadowDialog.getLatestDialog(). If it is a showing LoginDialog, I click the first child of the first child of the dialog's content view, which is where I expect the QQ option to sit. Probably this layout assumption needs a check against LoginDialog itself. Matching on LoginDialog with instanceof keeps ordinary AlertDialogs, handled elsewhere in the example, untouched. The isShowing check matters because the latest dialog stays referenced after it is dismissed, and clicking it twice would repeat the choice.

The 37 channel verifies the token against a URL read from meta-data. I point 3KWAN_SQwanVerifyUrl at the game server with ac=verify_37, set through ChannelTestHelper.setMetaData before the plug-in initialises. The game server presumably needs to answer that action, which is worth confirming. For Momo, once login reports success I call onFocusChanged(activity, true) on the channel SDK to mimic the game window regaining focus. The run should then show each of these channels reaching codes 2, 5 and 6, with QQ logging that it picked QQ in its dialog.